Activity setup code such as WriteUserInfoActivity calls its bundle "savedInstanceState", and the comments say values like the invite code are "restored from saved state". That misleads readers about where "key_id" comes from. The naming and comments should say these values arrive as launch extras.

In WriteUserInfoActivity, initViewsAndEvents takes a Bundle named savedInstanceState and copies "key_id" into invitite_CODE when the bundle is non-null. The field's doc says the code is restored from saved state, and add() does nothing while it is empty. The same pattern appears in ContactsActivity, WriteCommentActivity, the examination result screens and TestOneResultActivity, and some of their comments talk about a "first launch". The bundle is probably the launching intent's extras, handed in by the base class. I still need to confirm that in BaseActivity. If it holds, the name makes callers think they must save "key_id" in onSaveInstanceState rather than put it on the intent.

I'm renaming the parameter to extras and rewording the comments in every override, not adding a second code path, because the logic is already right. Only the description is wrong. Null checks, keys (including the misspelled "Coutrse_Id") and defaults stay exactly as they are. Other overrides outside this set may need the same rename. A test should pin down that starting WriteUserInfoActivity with a "key_id" extra fills invitite_CODE, and that starting it without one leaves the code empty.